Two clientbound packet payload classes have misspelled names, SpellListPaketPayload and SymbolRecognisedPacketPyload, and the recognition payload's boolean accessor is spelled recgnised. These typos leak into every place that sends, registers, handles or tests these packets. That makes the code harder to search and read, and new code tends to copy the misspellings. The classes, the accessor and every reference to them should be spelled correctly: "Packet", "Payload" and "recognised". On-the-wire behaviour and the registered packet identifiers must not change, so existing clients and servers keep interoperating.

The spell list payload is a record carrying a SymbolStorage. Its hand-written stream codec encodes the storage's symbols and decodes them into a LinkedHashMap of gestures. The symbol-recognised payload is a record with one boolean component, named recgnised. Both types are referenced in several places: NetworkRegistry registers their S2C receivers, ClientNetworkHandler takes them as parameters and reads payload.recgnised(), EventHandler sends the spell list on player join, and StartTest and this WireFormatTest construct them directly.

This is a pure rename. The spell list TYPE stays tied to the identifier "gsscs" / "spell_list_packet", and the codec bodies keep the same logic. So the serialized form is unchanged and nothing else has to be kept compatible. I will rename the record component so that the generated accessor becomes recognised(). Keeping a misspelled alias beside it would preserve the confusion I am trying to remove. The record files themselves have to move to match their new class names. Every import and use site changes with them: the registry, the client handler, the join handler and both tests. Other call sites probably exist in code I have not yet gone through, so I still need to search for the old spellings across the project. The compiler will flag any I miss, since the old names stop existing.

In this test, the round trips in the wire-format check should keep the same coverage under the new names. The boolean round trip should now assert through recognised(). The spell list round trip should still compare key sets and point data symbol by symbol. A successful compile of all modules, together with passing round-trip and start tests, shows that the rename is complete and that each codec still decodes what it encodes.